Every muter and playback listener implements a different method name, and calls travel around a ring of interface defaults to reach it. An implementation that matches no name compiles and then recurses forever. Muters should share one entry point and one release method, listeners one callback, and the compiler should enforce this.

Right now PlayerMuter has two rings of default methods: findPlayer through muteAll, and release through onClose. PlaybackCallback has one ring, onPlayerInfo through onDone. Each default calls the next name in its ring, and each implementation overrides one name. This group muter overrides muteAll, releaseAll and, in its counting callback, onDone. If a class overrides no name in a ring, or overrides one and calls super, the call loops until the stack runs out. Nothing warns about it at compile time. I am making findPlayer and release abstract on PlayerMuter and onPlayerInfo abstract on PlaybackCallback. The other callback names stay as defaults that forward straight to onPlayerInfo, so muters that still report under those names keep working. Then the compiler rejects any muter or listener that is missing its one method.

Here that means renaming to findPlayer, release and onPlayerInfo, both in the overrides and in the calls to each muter. Every other muter, such as the Unity, Bigo, ExoPlayer and PubMatic adapters, has to be renamed too. Any caller that still uses a removed PlayerMuter name like muteAll still needs a look. Tests should pin three things. The group stops asking muters once a player is found. release reaches every muter. A report sent under onDone or any other callback name reaches the counting callback and is forwarded only once.